The hello-friends screen's reducer and its collaborators cannot be supplied by dependency injection today, so the feature has to be wired by hand. The reducer also no longer builds against the base reducer's current constructor parameter names. Both should be fixed so the screen compiles and can be injected.

Today HelloFriendsReducer is a plain class that takes a HelloFriendsUiReducer and a HelloFriendsInternalReducer. It hands the base ScreenDslReducer the Ui and Internal classes under the names uiEvent and internalEvent, and the base uses those classes to route events. The base constructor probably calls these parameters uiEventClass and internalEventClass now, so the named arguments have to follow. I want to keep named arguments rather than positional ones. They make it obvious which class drives which route, and they fail loudly the next time the base changes.

For injection, I give the reducer an @Inject constructor, as I am doing for the other hello-friends reducers and middlewares. Whether both sub-reducers are themselves injectable still needs a look. A test should check that Ui events still reach uiReducer and Internal events still reach internalReducer.